The mail screen's state holder is being replaced by the conversation view model, and the small action callbacks behind the mailbox menus still hold the old list model and call its old methods. Until they move over, the places that build these callbacks cannot hand them the new model. The mailbox action callback should work against the new model and behave exactly as it does now in every branch: snooze, move, folder menu, source view, rule editing, sign-in, account lookup, pending id requests and selection change. The order of each branch's steps must also stay the same.

MailboxActionLambda is a Function0 that carries an id, a model and a class id, and it branches on $r8$classId when invoked. Most branches open a detail on the model, such as a Snooze or Move built from a one-element id list, a FolderMenu whose label comes from filterLabels, or a Source. Case 7 clears the detail and pushes a RuleEdit for the id. Case 6 clears the detail and then hands the id to pendingIdRequests. Case 10 sets currentSelection and then clears the detail. Case 2 passes the model to AppUtils.startOAuthSignIn. Case 3 looks the account up through model.repository. All of this is typed against actions.MailListModel and its setDetail and pushScreen.

The state holder is moving to ConversationViewModel, which uses different method names. Opening or closing a detail becomes setPendingState, pushScreen becomes pushState, and elsewhere replaceScreen and showSnackbar become replaceState and showStatus. MessageActionLambda, LabelUpdater, AccountActionLambda and InboxNotifyLambda are moving with it. Callers that build this lambda will therefore pass the new type, so its field, constructor and every call inside must follow.

I could keep MailListModel as a thin wrapper that forwards to the new model and leave this file alone. That would leave two names for one piece of state and would invite drift between them. The sibling callbacks are retyped directly, and I want this one to match. I keep the constructor's argument order and the meaning of each class id unchanged, so call sites only change the type they pass. I also drop the now-unused MailListModel import. ConversationViewModel is probably in the same package as these callbacks, since MessageActionLambda uses it without an import. I still need to confirm that for this file.

The order inside each branch matters, and I keep it as it is. Case 6 still clears the pending state before handing the id over. Case 7 still clears it before pushing RuleEdit. Case 10 still updates the selection first and closes afterwards. Case 0 keeps the explicit model.getClass() call, so a null model still throws NullPointerException before any state is set. Case 1 keeps checkNotNull on the label lookup. Cases 4 and 9, and cases 0 and 5, remain separate branches even though they do the same thing.

The new model has to expose everything this file uses: repository with findAccount, pendingIdRequests with its l method, currentSelection, setPendingState and pushState. I still need to check AppUtils.startOAuthSignIn, because it must accept the new type for case 2 to compile. I also need to update every place that constructs MailboxActionLambda, and the code in the part of case 3 after the account lookup, which may call other model methods.

A test should invoke each class id against a recording model and pin down several things. It should check which pending state is set and what it contains: a Snooze or Move holding exactly the single id, a FolderMenu with the looked-up label and id, or a Source for the id. For case 7, it should check that the pending state is null before a RuleEdit for the id is pushed. It should check that case 6 clears before the id reaches pendingIdRequests, and that case 10 sets currentSelection before clearing. It should check that every branch except 3, whose end is still to be read, returns Unit. It should also check that a null model in case 0 and a missing label in case 1 still throw.